When a place search returns nothing in the current city but finds matches in other cities, the picker wipes the results that are already listed. The user loses a usable list for no reason. The earlier results should stay visible and selectable in that case.

In the place search, a keyword search fills the list view and shows its layout. Here the first search returns two hits and the list layout becomes visible. When a later keyword like 朝阳 matches only in other cities, the handler probably treats that response like an empty or failed result and clears or hides the list. The test then cannot find "回民区中山西路" or tap the first row. The fix belongs in the search result handling, wherever that lives. An "only in other cities" response has to leave the current adapter and layout alone, and perhaps tell the user, rather than fall into the same branch as "no match". I still need to check how the backend, or its fake in tests, marks that case.

In the test I run the first search, wait for two rows, then search "朝阳" and click search again. Then I check that the earlier entry is still there and that tapping row 0 still picks it and finishes the activity. The existing empty-keyword and no-match cases must keep behaving as they do. The test's doc comment gets the new sentence.